ClearBioTokenUseCase's flow() body is hard to follow. It hands resourceFlow a shared suspend lambda that picks its work by a numeric index, so nobody reading the use case can see that it clears the bio token. The flow() method should show the work it does directly.

Right now flow() returns resourceFlow(new UseCaseSuspendLambda3(this, null, 27)). The class is shared, the index 27 picks which body runs, and the reader has to go somewhere else to find out what happens. The class comment says that it takes no parameters, that the work runs on bioAuthRepository and that it emits Unit. I plan to write the body inline as a lambda passed to resourceFlow. It calls bioAuthRepository.clear() and returns Unit.INSTANCE. The neighbouring use cases, such as GenerateBioTokenUseCase and CheckBiolockUseCase, are getting the same inline form, so this keeps them consistent. Keeping a subclass for each use case would still hide the body.

With the inline form, the import of UseCaseSuspendLambda3 goes away and kotlin.Unit stays. The comment about "the shared suspend lambda runs the body selected by the index" is now wrong and should be reworded. Probably it still needs a check that index 27 in the shared lambda really did only call clear(). A test should show that collecting flow() calls bioAuthRepository.clear() exactly once and emits a Unit result.